When the send-boletas-by-date process runs with no date parameters, it should send the boletas dated today. Today it does not send them, so a scheduled or manual run without dates does nothing useful. The fix needs a test that proves today's completed boletas get sent.

When neither date is given, EKProcessSendBoletasGDExpressByDate sets p_DateFrom to a Timestamp of System.currentTimeMillis(), and p_DateTo defaults to that same value. Because that value carries the current time of day, the range probably collapses to the current instant. Documents dated today at midnight then likely fall before the lower bound and are never picked up. I will truncate to the start of the day with TimeUtil.getDay instead. That fixes the default at its source and leaves the rest of the process alone. Explicit dates passed as parameters keep their current handling. How the date range is compared in the query may still need a look.

The test creates a boleta invoice (document type 709) for a new customer with a single line and completes it. It then launches the process with no parameters. It asserts that the process returns no error and that the invoice's FEL status reads "DTE Enviado OK". This pins down the default behaviour for today.